CourseListInfoFragment's factory method keeps every fragment it creates in a static field. This leaks the last fragment and its views beyond their lifecycle, and makes instances share hidden global state. Each call should just return a fresh, independent fragment without any static retention.

Right now newInstance assigns the new fragment to the static sInstance, sets its arguments bundle with "type" and "data", and returns that same static reference. Because the field is static, the most recent fragment, and through it its views such as iv_head and tv_price and its host activity, stays reachable after the fragment is destroyed. A second call also silently replaces the first. Nothing in the factory needs that field, so keeping it only causes harm.

The fix is to build the fragment in a local variable, attach the same arguments, return it, and delete the static field entirely. Making it a WeakReference or clearing it in onDestroy would only patch over a field with no purpose. Before deleting it I still need to search the class and project for other uses of sInstance. A test should check that two calls return distinct instances with their own arguments.